The test host's view of the screen picks up dialogs that belong to other activities. A dialog still showing from an earlier screen can hide the current activity's views from lookups and taps, and it also shows up in the screen dump. The host should only consider dialogs owned by the activity it is currently driving, so that tests act on what is actually in front.

Right now `topDialog()` takes the last entry in `ShadowDialog.getShownDialogs()` that is still showing. It doesn't care which activity the dialog belongs to. That result feeds `roots()`, so `find`, `tap` and `screen()` all search a dialog's decor view in place of the current activity's decor view. `screen()` also lists every showing dialog on its own. If a dialog from a finished or backgrounded activity is still reported as showing, the host looks inside it and misses what the current activity is showing.

I'll add one filter, `dialogs()`, that keeps showing dialogs whose context resolves to `activity`, and have both `topDialog()` and `screen()` go through it so they agree. A dialog's context is often a wrapper such as a ContextThemeWrapper, not the activity itself. So `owner()` follows `baseContext` through `ContextWrapper` layers until it reaches an Activity, or returns null. Comparing contexts directly would wrongly drop those wrapped dialogs. A dialog built on the application context resolves to no activity and is dropped, which seems acceptable. When `activity` is null, only dialogs with no owning activity pass. A test should open a dialog in one activity, move to another, and check that lookups hit the new activity's views.